The view in slot 12 of the profile edit layout is cast to `S3CopyItem`, a name that hides what the view is for. The other bindings are moving that view type to `BindingContainerView`, so this constructor should cast to the same type. If it does not, it will break against its parent class.

The private constructor of `ProfileEditBinding` takes the raw `views` array and casts each of slots 1 to 12 to the type the superclass constructor expects. Slot 12 is cast to `S3CopyItem`. That type is being replaced by `BindingContainerView` across the binding classes. The abstract bases such as `getUserToken`, `ScrollFormBinding` and `InputListBinding` now declare the field and the constructor parameter with the new type. Once the `getAllowSearch` base changes the same way, the old cast here no longer matches, so this call has to change with it.

I only change that one cast and keep its slot index. Every other argument stays in the same order, so each view still goes to the parameter it went to before. The `senderNameFlow` and `titleBarLayout` setup after the call does not change. Any remaining imports of `S3CopyItem` in this file need to be checked and swapped. A test that inflates the layout should confirm that it binds without a `ClassCastException` and that the container view is non-null.